The DAY_TYPE ad/beacon macro classifies today as "Weekend" or "Weekday" by matching the formatted day name against the English abbreviations "Sat" and "Sun". On devices using a non-English locale the day name differs, so weekends are reported as weekdays and ad targeting goes wrong. DAY_TYPE should be correct whatever the device locale is.

In buildMap, `day` comes from EEE_DATE.format(now). It feeds DAY, DAY_OF_WEEK, and the DAY_TYPE test, which uses contentEquals against "Sat" and "Sun". The EEE pattern gives a localized abbreviation. So if EEE_DATE is built with the default locale, and I still need to check its declaration, a German or French device yields "Sa." or "sam." and DAY_TYPE always comes out "Weekday". I could pin EEE_DATE to Locale.US, but that would also change what DAY and DAY_OF_WEEK send, and those may be meant to stay as they are. Instead I decide weekend versus weekday numerically. I take a Calendar, set it to `now`, read DAY_OF_WEEK, and compare it to Calendar.SATURDAY and Calendar.SUNDAY. Those constants don't depend on locale, so this is stable, and the string macros stay untouched.

One edge case is time zone. Calendar.getInstance() uses the default time zone. EEE_DATE probably does too, so the day number and the day name should agree at midnight, but that assumption deserves a check. A test should set a non-English default locale, such as Locale.GERMANY, and pass a fixed Saturday and Sunday to get "Weekend" and a Monday to get "Weekday". It should also check that DAY still reflects the formatter's output.